The error handlers in the reward-video adapter store their formatted "errCode:…,errMsg:…" text in a local called `format`. The name says nothing about what it holds and reads like the `String.format` call next to it. The sibling adapters are also getting their vague parameter and local names replaced. The reward-video failure callbacks should get the same treatment, with no change to behaviour.

Two callbacks, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed, build the same string from adError.getCode() and adError.getFullErrorInfo() and pass it to callLoadFail, along with the code mapped through SdkUtils.mapErrorCode with 12400 as the fallback. The local is named `format`, which shadows the idea of the method that produced it and hides the fact that it is the error message handed to the mediation layer. I'm renaming it to `errorMsg` in both places, the same spirit as `z` becoming `isTimeout` or `adReady` in the splash and feed adapters. I considered inlining the String.format call into callLoadFail, but a named message is easier to read. It also keeps the existing comment about what the message contains next to the thing it describes.

This is purely a rename. The null-error branch still reports 12400 with "no ad". The play-failed handler still dereferences adError without a null check. The mapped code and message text are unchanged. No other code refers to these locals, so nothing else needs to change. Any existing test asserting the exact message text and mapped code for both callbacks should keep passing untouched.